FileGroupLoader no longer fits the types it works with, so the build breaks. The index request it keeps between polls is declared as a RecoveryResource, but what the archive hands back when the index is requested is probably a different type. The "still waiting" checks read a `pending` flag that the file and request types likely no longer carry. In the script op, the lookup result is held as a BitMask, but other call sites receive a ColorTable from `BitMask.findCachedDefinition`. The class should compile again and keep polling and loading the index exactly as before.

Today FileGroupLoader keeps two in-flight requests across calls. The first is `indexFile`, a ByteChunkReader from `store.requestFile(255, 255, ...)`. The second is `pendingRequest`, filled from `archive.requestIndex(...)`. Each loading path polls its request. When the request is not finished, the path returns false or waits for the next call. When it is finished, the path calls `getBytes` and builds a ByteReader. On the archive path it also builds an RsaArchive from the bytes with `rsaModulus` and `rsaExponent`. The polling reads a field called `pending`. The field type and those reads are what no longer match the surrounding types.

The fix is to retype `pendingRequest` as ByteSource, which is probably what `requestIndex` now returns, and to read the flag under the name these types expose, `ready`. I only rename the field access. Each condition keeps its current shape and polarity. In the `indexFile` paths that means returning false when the flag is set. In the `pendingRequest` paths it means proceeding when the flag is clear. I considered adapting the returned value back into a RecoveryResource. That would add a conversion layer for no benefit, because the loader only ever calls `getBytes` and reads the flag. One thing still needs a look before I finish: whether `ready` on ByteChunkReader and ByteSource has the same sense the old `pending` had. If it instead means "done", these conditions are inverted. They would then need flipping rather than renaming, since otherwise the loader would hand back bytes that have not arrived.

In `runScriptOp`, the other call sites of `BitMask.findCachedDefinition` hold the result as a ColorTable, for example the widget dispatcher and the cipher opcode. So the local `bitConfig` becomes a ColorTable. `ComponentOps.execute` must accept that type, which I still need to confirm. The name `bitConfig` is unclear, but I leave it, because renaming it would add noise to a type fix.

The flag fix covers five polling sites: two on `indexFile` and three on `pendingRequest`, and they have to change together or the class still won't build. A test should pin down the polling behaviour. While the request's flag reports it is not finished, the loader should return false or keep waiting and never call `getBytes`. Once it is finished, the index should be parsed into `updatedIndex` from the bytes returned. A compile check of the script op against the ColorTable return type covers the rest.